The round-detail calendar fragment works, but its source is hard to read and maintain. Every reference to its own nested adapter, view holder and listener types is fully qualified with the outer class name. Overriding methods carry no annotation, so a signature drift would go unnoticed. Float literals such as 1.0F and 16.0F are noisy, and a few statements do nothing. I want the file tidied into ordinary idiomatic Java so future edits are easier to review. Behaviour must stay exactly the same: the same scrolling, the same tap navigation and the same text styling.

Right now the fragment builds a RoundMatchAdapter in its setup, gives it an anonymous RoundMatchAdapterListener that opens MatchDetailActivity for live or ended fixtures, and hides the RecyclerView with alpha 0 until scrollToNextMatch has placed it. The nested adapter, view holder and listener interface are all spelled as CompetitionCalendarRoundDetailCorbatFragment.RoundMatchAdapter and so on, even though the code already sits inside that class. None of the overriding methods have @Override: goToMatch, the TTResultListener callbacks, onClick, onCreateViewHolder, onBindViewHolder, getItemCount, visible and autoRefresh. The calendar call wraps the new controller in extra parentheses, and goToMatch ends its inner if with a return that is already the last reachable statement.

The need is readability and compiler help, not a bug fix. The long qualified names make each signature hard to scan. Without @Override, a change to a superclass or interface signature would silently leave one of these methods as an unused overload. I'll use simple names throughout. That works because RoundMatchAdapter, RoundMatchViewHolder and RoundMatchAdapterListener are members of the enclosing class, and the non-static inner classes resolve the same way. I'll add @Override everywhere a method implements or overrides something.

For the literals, setAlpha(0.0f), setAlpha(1.0F) and setTextSize(16.0F) become integer literals. The int widens to float, so the same methods run with the same values. setTextSize with a single argument can only resolve to the float overload, because the unit-taking variant needs two arguments. The check getAlpha() != 0 compares a float against an int promoted to 0.0f, so the "first scroll not done yet" guard keeps its meaning. An alternative would be keeping the float suffixes for explicitness. In this file they add nothing, though, and the surrounding comments already explain what alpha 0 means.

Dropping the trailing return in goToMatch is safe because nothing follows it inside the enclosing ifs or the method. Removing the parentheses around new TTSCompetitionController(...) does not change evaluation order. The remaining qualified references, CompetitionCalendarRoundDetailCorbatFragment.this.getActivity(), startActivity() and getContext(), have to stay. They select the outer instance from inside anonymous and inner classes, which is a different thing from type qualification.

One thing needs checking. Adding @Override to visible() and autoRefresh() only compiles if RoundDetailCorbatFragment, or something above it, actually declares those methods. visible() calls super.visible(), so that one clearly overrides. autoRefresh probably comes from the same base class, but I should confirm that before relying on the annotation. If it isn't declared there, the annotation will fail the build, and that would tell me autoRefresh is never dispatched polymorphically. Nothing outside this file should need to change, since no names or signatures visible to callers are altered.

Because behaviour is meant to stay identical, a successful build is the main check. Any test should pin down the existing behaviour. On the first successful load, the list should scroll to the session team's next fixture dated today or later, otherwise to the next fixture of any team, otherwise to the last one, and it should become visible at alpha 1. A later refresh should not move the list. A tap on a row should open MatchDetailActivity only for a live or ended fixture whose hasDetail is not explicitly false, and should pass the fixture extra. Live rows should still show the red background with the 12-size text, and other rows the 10-size date.